Saving on the image edit screen produces a screenshot, not the photo. The current save captures the on-screen container into a JPEG at the view's size, so output resolution depends on the device screen and not on the source photos. Brushed edits also never reach the edit screen after the brush screen closes. The editing canvas should take the size the project's photos are laid out in, centred in the screen. Saving should render the project's photos at their own resolution. The brushed photos should come back into the editor when the user returns from the brush screen.

Right now `startSaving` checks that the container has a width. It then creates an ARGB_8888 bitmap of the container's width and height, calls `container.draw` onto it, and compresses it to JPEG at quality 95 on a bare thread. On success it inserts the file into the MediaStore and shows a toast with the path. On failure it opens the error dialog with code -1. Whatever resolution the screen has is what the user gets. The work also bypasses the project's own save pipeline, which knows about every save item. The fix is to hand saving to `PhotoGridManager`. I set the output path with `setSavedImagePath`, call `savePhotoGrid` with a `PhotoGridSaveInfo` that returns the path and its parent directory, and return null for the Instagram and Facebook ids since neither applies here.

The save callback drives the UI. `onSaveStart` turns on loading and disables the save button. `onSaveFinished` reverses both. Code 0 means success: the returned `savedPath` goes into the MediaStore and into the toast. Any other code now reaches `showErrorDialog` instead of the hard-coded -1, which should make failures easier to tell apart. The path-null guard stays, but the container-width guard goes, because rendering no longer depends on the view's size. I'm assuming the manager's callbacks arrive on the main thread. That needs a look, because the old code made sure of it with `runOnUiThread` and the new code touches views directly in the callback.

The canvas size is the second half of the work. The presenter should size the canvas from the container, which has no dimensions until the first layout pass. So `onPostCreate` posts `presenter.onInitialize` onto the container instead of calling it right away. The presenter then reports the size it laid the photos out in through a `RenderSizeEvent` on the EventHub. The activity subscribes, and for a positive width and height it gives the item view a `FrameLayout.LayoutParams` of that size with centred gravity. That assumes the container is a FrameLayout, which I should confirm in the layout. Non-positive sizes are ignored so a bad event can't collapse the view. The item view's id also changes to `item_view`, and the layout resource has to match.

Registration to EventHub happens after the `post` call in `onPostCreate`. The posted runnable can't run before `onPostCreate` returns, so the subscription exists by the time the presenter posts the size event. If the event is delivered synchronously on the main thread, that ordering holds.

For the brush round trip, `onActivityResult` with `REQUEST_BRUSH` only called `requestRender`, so the brushed copy was dropped. When the result is OK and carries an intent, I re-run `presenter.onInitialize` with that intent's extras and a null saved state, then render. This re-initialisation happens after layout, so the container already has a size. A cancelled brush keeps the old list. The `Bitmap`, `Canvas` and `FileOutputStream` imports become unused and go.

Tests should pin down several things. A saved file's pixel dimensions should follow the source photos, not the screen. A non-zero result code should reach the error dialog unchanged. The item view's layout params should match the event size and be centred, and a zero-size event should leave them alone. Initialisation should run only once the container has non-zero size. A brush result with RESULT_OK should replace the photo list, and a cancelled one should not.